On the transfer money screen, entering an amount that isn't a valid number, such as a lone decimal point or some other malformed input, crashes the app instead of showing the "please enter amount" message. Non-numeric amounts should be rejected with that same message so the screen stays usable.

Right now the click handler in TransferMoneyActivity only checks whether Amount is empty. It then goes straight to Double.parseDouble(Amount) to compare against the driver's wallet from controller.getLoggedDriver().getD_wallet(). Any text that parseDouble can't handle throws a NumberFormatException on the UI thread, so the activity crashes. The input field probably allows characters like a single "." or "-" that pass the empty check but aren't numbers.

I'll add a small private static helper that tries parseDouble and returns false on NumberFormatException, and I'll OR it into the existing empty check. The user then gets the same k_r1_s6_please_enter_amount toast. This keeps one validation branch with one message, which is simpler than wrapping the later comparison in try/catch. The wallet value still goes through parseDouble unchecked, and I'm leaving that alone. A test should show that ".", "abc" and "-" produce the toast and don't crash, and that "10" reaches the wallet comparison.